When Robolectric tests run in one JVM, a Compose screen in a later test sometimes never recomposes. This happens when an earlier test ended while Compose's main-thread work was still queued. Tests then fail or hang depending on run order. Each test should start with Compose able to recompose, whatever earlier tests left behind.

Today `forgetEarlierTests` only prunes `app.helper.ActivityStack.activities` of activities whose application is not the current `RuntimeEnvironment` application. Compose's main dispatcher, obtained from `AndroidUiDispatcher.Companion.getMain()`, is also a JVM-wide singleton. Robolectric clears the main looper between tests. If a test ends while the dispatcher's dispatch message is still pending, that message is dropped. The dispatcher still believes a dispatch is scheduled, so it probably never posts another one, and every later Compose screen stays frozen.

I can't reset the dispatcher's scheduled flag through any public API, so I'll reach its private `dispatchCallback` and `handler` fields by reflection. I'll post the callback to the handler as a `Runnable` and also register it with `Choreographer.getInstance()` as a `FrameCallback`, because the dispatcher can wait on either route. Posting it again unconditionally is harmless, since a dispatch with nothing queued does nothing.

The field names are private and could change with a Compose upgrade. I'll wrap `ReflectiveOperationException` in an `IllegalStateException` so a rename fails loudly instead of silently leaving screens frozen.

A test should end one test with a Compose recomposition still queued, then check that a Compose screen in the next test recomposes.